The tournament fragments, starting with the About screen, are hard to follow and maintain. They extend a base type named just `n`. Their lifecycle overrides have unclear short names such as `a(Context)`, `Ca()` and `c(Bundle)`. They call context and argument accessors named `V()`, `T()` and `fa()`. Nobody can tell which lifecycle step each method handles. These classes should read as ordinary support-library Fragments, with the standard lifecycle and accessor names. They should also call the app's request helper by its current name. The About screen must keep behaving exactly as it does today.

Today the About fragment extends `n`, imported from `a.b.h.a`. It overrides `a(Context)`, `Ca()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It reads arguments through `T()`, gets a context from `V()`, and hands `fa()` to `attachListener`. What each one means is unclear without guessing. In practice the class plays the roles of attach, detach, create-view and create. `loadAppDetails` builds a JSON body with the DEVICE_KEY and calls `AppHelper.sendRequest` for "get-app-details". The other tournament fragments use the same short names, so this is a project-wide naming problem and not a local one.

I'll change the base to `android.support.v4.app.Fragment` and rename the overrides to `onAttach`, `onDetach`, `onCreateView` and `onCreate`. `V()` becomes `getContext()`, `T()` becomes `getArguments()`, and `fa()` becomes `getParentFragment()`. The `attachListener` parameter becomes `Fragment`. I'm keeping `@Override` on every method. That way the compiler rejects any name I map wrongly, instead of leaving a method that never gets called. The request helper's entry point is being renamed to `callApi` across the fixtures, join-and-host and custom fixtures fragments at the same time. So this class has to switch too or it won't compile, and the other call sites still need a look.

The behaviour has to stay the same. `onCreate` should still leave `param1` and `param2` null when there are no arguments. `onDetach` should still clear `listener`. `onCreateView` should still run the listener check before `ButterKnife.bind` and before the request goes out. One edge case is worth a look. If the fragment isn't nested, `getParentFragment()` returns null, and casting null to `OnTeamSelectListener` doesn't throw. In that case the listener ends up null with no error, so the comment claiming the check "fails before any request" only holds for a non-null host of the wrong type. The comment in `onCreate` still mentions `T()` and should be updated so it doesn't refer to a name that no longer exists.

A test should cover three things. First, creating the fragment with and without an arguments bundle fills or leaves null the two params. Second, detaching clears the listener. Third, creating the view sends "get-app-details" with a DEVICE_KEY body. It should also check that a parent fragment which doesn't implement the interface produces the ClassCastException path, not a silent success.